Across the SQLite helper classes, including SecAreaDBHelper, methods like select() and insert() assign a query or insert result to a local variable only to return it on the next line. Some helpers also build lists they never use. This is lint-style clutter that makes the data layer noisier to read. Clean it up without changing behaviour.

In SecAreaDBHelper, select() opens a readable database and runs a query ordered by " id asc". It stores the Cursor in a local variable and returns it immediately. insert() converts the SecArea to ContentValues through Class2ContentValues and inserts it. The long row id is held in a variable just to be returned. Neither variable is used for anything else, so the cleanup is to return db.query(...) and db.insert(...) directly. The same query arguments and ordering stay in place, so callers get the same Cursor and the same rowid or -1.

The same pattern runs through the sibling helpers: TimeDBHelper, SceneDBHelper, ReservationDBHelper, SensorDBHelper and others. Several of them also have unused List allocations in methods like setAllEnable, so I'm cleaning all of them together for consistency. Behaviour doesn't change. Existing tests on select ordering and insert return values should keep passing untouched.